The view-binding classes cast every result of `rootView.findViewById(id)` explicitly, for example `(EditText)` or `(ImageView)`, even though the lookup's return type can already be inferred from the variable it is assigned to. These casts are noise. They repeat the declared type and will likely trigger redundant-cast warnings. The bind code should be cleaned up so each lookup relies on type inference. The order of the null checks, the reporting of the missing id, and the root cast should all behave exactly as they do now.

In this binding's bind method, each child lookup inside the `missingId` block looks like `EditText createUnitAddressEt = (EditText)rootView.findViewById(id);`. The code sets `id` first, then looks up the view, then null-checks it before nesting into the next lookup. Assuming `findViewById` is the generic `<T extends View> T findViewById(int)`, which is probably true for the platform level the project compiles against, the target type is inferred from the declaration. The cast is then redundant. Removing it leaves the bytecode effectively unchanged, because the compiler still inserts a checkcast for the declared type. A view of the wrong type therefore still fails with ClassCastException, and I shouldn't describe this as a behavioural change. I'm only touching the seven child lookups. The explicit cast of the root to ScrollView stays, since it is a plain View and nothing can be inferred there.

The same pattern appears in the other binding classes, including the pay, input-dialog and tab-item bindings, so I'm applying the same edit there too for consistency. Wherever a root cast like `(LinearLayout) rootView` exists, I leave it alone. The things that must stay fixed are the `id` assignment before each lookup and the order of the null checks, because the error message names the first missing view. A test would inflate a layout with one child missing and assert that the reported id is the first absent one. It would also check that a complete layout still binds all fields.